CompetitionFragment currently exposes its active-season and sponsor-ads state through getter-style functions. Callers should read this state as Kotlin properties instead, so that it is accessed consistently and idiomatically everywhere, including the competition tables fragment, tables presenter and statistics fragment.

In CompetitionTablesFragment, two places check whether parentFragment is a CompetitionFragment and then call isActiveSeason() on it. One builds the table adapter through adapterFactory.create. The other passes the flag to enableLiveTableIndicator. CompetitionFragment is being changed so that isActiveSeason is a property and not a function. Its companion's isSponsorAdsVisible changes the same way, and that one is read in CompetitionTablesPresenter and CompetitionStatisticFragment. Every call site that still uses parentheses stops compiling, so each one has to switch to property access. Those two presenter and fragment sites change as well, and probably other callers that I still need to search for.

The narrowest fix is to drop the parentheses. The redundant cast after the `is` check could use smart-casting on the local val, but I'm leaving the control flow alone. Behaviour should not change, because the property returns the same value the function did. A test should confirm that the live-table indicator and the adapter still receive the parent's active-season flag.